The subscription list screen no longer builds against the reorganised push and app code. Several classes it uses now live in other packages. The separate alarm view model has given way to the view model the subscribe screen uses to edit an abo. The mapper behind the pause switch label now yields a text resource instead of a plain string id. The section group's change notification is also named differently. The screen must build again and behave as before: the same sections, the same pause label and switch, and the same removal of sections.

Today SubscriptionListFragment gets three view models in onCreate, before super.onCreate. The activity-scoped ActivityViewModel comes from a ViewModelProvider on the activity. PushViewModel and AlarmViewModel both come from ScreenContextHelper.viewModelProvider(this). The pause switch label is a LiveData<Integer> built with Transformations.map over pushViewModel.globalPauseActive with PauseStateMapper.INSTANCE and handed to BindingUtils.bindTextResource. When a section is removed from a group, the group is told through notifyChanged().

The cause is the surrounding refactoring, not a behaviour bug. InformationFragmentCallback, ListenerWrapper, CancelCallback, ProductViewItem, ConnectionRequest, ScreenContextHelper and ConnectionDetailsScreen have all moved to new packages, so the fragment's imports point at names that no longer resolve. PauseStateMapper is now a Function<Boolean, TextResource>, which means the mapped LiveData has to be typed LiveData<TextResource> and TextResource has to be imported. The old AlarmViewModel is gone. Its job, holding the abo being edited, now belongs to PushSubscribeViewModel. That class documents itself as shared through the screen scope: the screen that opens the subscribe screen sets the abo with setAbo.

For the view model, I obtain PushSubscribeViewModel from the same ScreenContextHelper.viewModelProvider(this) that AlarmViewModel used to come from. A fragment-local provider would break the sharing the subscribe screen relies on, because the abo set here would never reach it. I keep the field name alarmViewModel and its public type-only change. Renaming the field would force edits everywhere it is read, probably including code outside this file, and would add nothing to getting the screen working. The ordering also stays as it is, with all three view models assigned before super.onCreate, because the comment there says they are set before it runs.

For the label, I only change the declared type. The mapping itself already handles the awkward input: PauseStateMapper checks Boolean.TRUE.equals(paused), so a null or false pause state gives the inactive string and only a true state gives the active one. Label and switch still come from the same globalPauseActive source, so they change together. I still need to check that BindingUtils.bindTextResource has an overload taking LiveData<TextResource>. If only the Integer form exists, the binding helper needs that overload as well.

For section removal, the guard stays the same. children can be null before the first add, and only a successful children.remove(section) leads to a notification, so removing a section that is absent still sends nothing. The only change is calling notifyObservers() on the group in place of notifyChanged(). I need to confirm on the group class that notifyObservers() does what notifyChanged() did and informs the adapter, not something narrower. Beyond that, any other code that still imports AlarmViewModel or the old package paths needs the same updates, and layouts or bindings that read alarmViewModel probably need a look for the type change.

A test should pin down four things. The pause label is the active string when globalPauseActive is true and the inactive string when it is false or null. The view model the fragment holds is the same instance the subscribe screen gets from the screen scope, so an abo set on one is seen by the other. Removing a section that is present notifies the group's observers exactly once. Removing a section that is absent, or removing when children is null, notifies nothing.